The @firma platform client still depends on the internal `sun.misc.BASE64Encoder` class to Base64-encode documents and certificates before sending them to the web service. That class is not part of the supported JDK API, and newer JDKs do not provide it. The module then fails to compile or run on current Java versions. We need this client to build and work on a modern JDK using only standard APIs. The requests it sends for signature validation, certificate validation and document custody must stay in a form the @firma service accepts.

Today `PKIAfirma` builds its SOAP requests by filling a `Hashtable` of parameters and passing it to `crearMensajePeticion`. Wherever binary content goes into a request, it creates a `sun.misc.BASE64Encoder` and calls `encode(byte[])`. That covers the optional document in the signature validation call, the first certificate's DER bytes in certificate validation, the document in the call that also carries `certificadoFirmante`, and the document in the custody call. The resulting string goes through `serializarFirma` and is wrapped in a CDATA section. Two other methods create an encoder but, in the parts I'm touching, only put the signature itself into the request.

The problem is the dependency on `sun.misc`. It is an internal package with no support guarantee, and `BASE64Encoder` is not available on the newer JDKs we want to target. Other modules are already moving off outdated library types, for example replacing Bouncy Castle's `DEREncodable` with `ASN1Encodable`. So this class is probably one of the remaining blockers to building the project on a current JDK.

The standard replacement is `java.util.Base64`, and I have to choose between its basic and MIME encoders. The basic encoder emits one unbroken line. The old encoder wrapped its output into lines, and the @firma service has always received wrapped Base64. `Base64.getMimeEncoder()` also wraps at 76 characters, so it is the closer match and the least likely to change how the service parses the payload. I'll use it everywhere the old encoder was created, including the two methods where the encoder seems unused. The old type will be gone, so those declarations have to change anyway, and keeping them uniform avoids surprises if someone later adds encoding there. Each `encode(...)` call becomes `encodeToString(...)`, because the new encoder's `encode` returns bytes rather than a String.

The output is probably not byte-for-byte identical. The MIME encoder separates lines with CRLF and, as far as I know, adds no trailing line break. The old encoder likely ended with a newline and may have used a different separator. Base64 decoders on the service side normally ignore whitespace inside the CDATA, so this should be harmless, but it is the part I'd verify against the real endpoint. The null check on `documento` stays as it is. An empty array encodes to an empty string, which is the same as before in practice.

The import list has to drop `sun.misc.BASE64Encoder` and add `java.util.Base64`. Nothing else in the class should need to change: `serializarFirma`, `escaparXml` and the CDATA wrapping are untouched. I should still search the project for other uses of `sun.misc.BASE64Encoder` or `BASE64Decoder` in files outside this one. Otherwise the build will keep failing on the newer JDK.

A test should build each request with a known document and a known certificate. It should extract the CDATA content of `datos`, `documento` or `certificado`, decode it with `Base64.getMimeDecoder()`, and check that it matches the original bytes. It should also cover input longer than 57 bytes, so the output wraps, and confirm that no line exceeds 76 characters. A check that the class compiles and loads without anything from `sun.misc` on the classpath would lock in the main goal.